EmployeeLockAC's device-list request and its callback are hard to read and maintain. The HTTP calls go through a class named `a_2` and a chain of one-letter methods (`f`, `a`, `b`). The callback overrides two methods both named `a`, one taking `okhttp3.e`. Nobody can tell at a glance which call sets the header, the URL or the request id, or which override handles errors. Sibling screens have the same problem. I want these calls and callbacks written against the HTTP and EventBus libraries' documented public names, with the request and its handling staying exactly as they are.

Right now the device list is fetched with `a_2.f().a(map).a("loginToken", BaseActivity.token).a(path).a(100).a().b(new DeviceListCallback())`. `DeviceListCallback` extends `com.c.a.a.b.c` and overrides `a(e call, Exception, int)` and `a(String response, int)`. The meaning of each step rests only on overload resolution by argument type. The map carries params, the two-string call is the header, the single string is the URL, the int is the request id, the no-arg call builds the request and `b` fires it. Because it all hinges on argument types, anyone reordering or editing the chain can easily pick the wrong overload.

I map each step onto OkHttpUtils' documented names. `f()` becomes `post()`, the map becomes `params`, the header pair becomes `addHeader`, the path becomes `url`, 100 becomes `id`, then `build()` and `execute`. The callback becomes a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, and `okhttp3.e` becomes `okhttp3.Call`. I keep the call a POST with the same header, the same `String.format(NetField.ENTERPRISE, ...)` path and id 100, and I keep the bodies of both handlers unchanged. That includes the toast, the log lines and the retCode branches for 200 and 500103. This handler already calls `exception.printStackTrace()` directly, so unlike the sibling files it has no helper call to swap here. I rename rather than wrap the odd names in local helpers, because a wrapper would leave the unclear layer in place.

EmployeeLockAC2 and the personal and enterprise device fragments need the same treatment. The two fragments also use EventBus through unclear names, which I change to `EventBus.getDefault().register` and `@Subscribe`. A test should pin that the request is a POST to the formatted path with the `loginToken` header, the params map and id 100. It should also check that a success response reaches `onResponse` and rebuilds the list, and that a network failure reaches `onError` and shows the toast.